The conversations data source has a public method named just `o`. It writes a chat's last message time to the conversations table, and optionally the attender, the unread count and the queue. Every caller in the WMS conversations events handler, and in the messages data source's conversation-time update, has to call this one-letter name. Nothing tells a reader what the call does without opening the data source. The method should have a descriptive name that says it updates a conversation. All call sites should use that name, and nothing about what gets written should change.

Today `ConversationsLocalDataSource.o` takes a chat id, a last message time and several optional, nullable values such as `isBotAttender`, `attenderName` and `unreadCount`. Its doc comment says it sets the chat's last message time and each other value that is given, and that the message itself stays in the messages table. `WmsConversationsEventsHandler` calls it from almost every handler: the unread-count bumps, the monitor-join branch, the attender change, queue position updates, missed chats, and the path that stores the attender email in preferences. `MessagesLocalDataSource.updateConversationTime` also calls it with only the id and time. At each of these sites the name `o` tells a reader nothing, so everyone has to look up the data source to learn what the call writes.

The fix is a plain rename. The body, the parameter list and the defaults stay exactly as they are. I am choosing `updateConversation` because the method updates one conversation's row with whatever fields are passed. I am not splitting it into narrower methods per field, and not folding it into `updateConversationTime`, which already exists on the messages side. Either of those would change behaviour and call shapes, and the goal here is only readability. I also don't want two methods with nearly the same name doing different things, and `updateConversation` stays clearly apart from `updateConversationTime`.

Most callers pass `isBotAttender`, `unreadCount` and `attenderName` as named arguments, so they are unaffected by anything except the name. One call in the handler passes `false` by position as the third argument, which still binds to `isBotAttender` as before. Keeping the parameter order unchanged matters for that call. The monitor-join branch relies on the call's return value being non-null to skip the attender update, so the return type must not change either.

Besides the handler and `MessagesLocalDataSource`, other files probably call `o` as well. I need to search the whole project for `.o(` on this data source and on `conversationsDao` references. Because `o` is so short, a text search will be noisy, so I'll rely on the compiler to catch any missed site. If the method is reached by reflection or kept by name in shrinker rules, those also need a look.

No behaviour changes, so a test only needs to pin down that `updateConversation` still writes the last message time. It should also write each optional field only when that field is non-null: for example, passing just an unread count should leave the attender untouched. It should also cover that `updateConversationTime` still updates the conversation time and marks sending messages up to that time as sent when `isDeliver` is true.